The test that checks that clicking a row in the tag list selects the tag and its ending option simulates a mouse click on a list row twice. Each time it repeats the same block: get the cell bounds and dispatch a synthetic click event on the event thread. The duplication makes the test harder to read and easy to get wrong when more row clicks are added. The click simulation should be written once and reused, and the test's behaviour should stay exactly as it is.

Right now `tagListRowSelectsTagAndEndingOption` has two identical inline blocks inside `edt(...)`. Each one asks `m._text4._liste.getCellBounds(row, row)` for a row's rectangle and dispatches a `MOUSE_CLICKED` `MouseEvent` at `r.x + 2, r.y + 2` with a click count of 1 on the same list. Only the row index differs: 2 in one block, 3 in the other. The repetition adds no meaning. It just hides what each step of the test is doing.

I'll pull this into a static helper in the test class, next to the test. It takes the `MainFrame` and the row index and throws `Exception`, because `edt` is called with lambdas inside tests declared `throws Exception`. The helper keeps the work on the event dispatch thread and sends exactly the same event as before: same source, same id, zero modifiers and timestamp, the +2 offset into the cell, one click, and no popup trigger. That keeps the assertions that follow each click valid: the background colour check on `style(m, 30)` and `style(m, 6)`, and the `getSelectedIndex()` check for 3. I'm not turning it into a general list-clicking utility in the shared `Gui` base class. Only this test uses it, and it always targets `_text4._liste`. Moving it up can wait until another test needs it.

No production code changes. The edge case to watch is still there: `getCellBounds` can return null for a row that does not exist. The helper does not guard against that, and neither did the inline code. Since behaviour is unchanged, the existing assertions are the test, and they should pass exactly as they did before.